Level tests cannot yet win a level by playing it. The daily challenge test, for one, reaches into the board and sets the goal as met instead of shooting. Aimed shots are also unreliable. A target far up the board can land where the top bar covers it, so the touch never reaches the board. The readiness check hops threads on its own, so it does not fit inside game-thread polls and assertions. Tests should be able to play a level to the success screen with real, well-aimed shots, and to check readiness from the game thread.

Today `ready()` wraps its whole condition in `call(...)`: it checks for a `GameScreen`, a board that is `lost` and not `busy`, a loaded `shotElement` and a `trail`. That works from the test thread. It is awkward inside `until(...)` predicates and other `call(...)` blocks, which probably already run on the game thread, and there the extra hop is redundant at best. I'll make `ready()` a plain game-thread check and document that. `shootOnce` then has to wrap it in `call(LevelPlay::ready)` itself, both in its wait loop and in the final check. The new tests in the game and level-map suites use `until(() -> ready(), ...)` and `call(() -> ready())`, so they fit this shape.

Touches go through `press`. It converts the stage point to screen coordinates with `stageToScreenCoordinates` and then calls `stage.touchDown`/`touchUp` with ints. That round trip depends on the viewport and truncates the point. I'd rather build the `InputEvent` directly: set the type, stage, stage x/y, pointer 0 and button 0, and fire it at `stage.hit(at.x, at.y, true)`. That is what the stage itself does. The event reaches whatever actor sits under the point, which is the board when nothing covers it, so a dialog or HUD over the point still intercepts it as it would for a player. The edge case is a null hit. If that can happen at aim points it would throw, but the aim points should always be inside the stage.

The aim is the real cause of missed shots. `aim` returns the found cell's position, or a point 600 above the shooter. A cell near the top of the board can sit under the top bar, so the touch goes to the bar. Since the shot only uses the direction, I'll keep the direction and scale the vector from `from` to length 450. The fallback also becomes 450 straight up. That keeps every touch below the bar without touching the path search.

With reliable shots I can add a helper that shoots at the best place up to a shot limit. It then waits up to 900 frames for either the `SuccessScreen` or a dialog over the `GameScreen`, and reports whether it won. That lets tests prove a level is winnable through play. The daily challenge test no longer pokes `targetPair` and `movesLeft` directly; it now calls a `winLevel()` helper, which probably lives elsewhere in the support code and still needs a look.

Tests should pin down a few things. A level played with best shots reaches the success screen within the shot limit, as the level-map walk-on test does with 40. Worst-place shots run out the moves into the out-of-moves dialog. A booster shot is consumed through a real touch. `ready()` must stay false while a goal banner or unlock dialog is up.